The message list puts results under the wrong month when the user moves around while a download is still running. If I switch month or year before the server answers, the messages and the "last download date" marker get saved under the newly selected month and shown on whatever tab is selected at that moment. The month/year picker has two related problems. Cancel keeps the values I scrolled to instead of going back. Pressing OK on the same month with a different year never reloads the list. Each result should stay with the month it was requested for.

Today `loadMessages` sends `getMessageList` with the activity's `month` and `year` fields. When the response arrives, the callback creates a `LoadMessagesTask` and hands it the JSON body. The task's `doInBackground` calls `parseMessages(json)` and then `store.getMessagesPage(userCode, month, year)`. Its `onPostExecute` passes the list to the fragment at `tabLayout.getSelectedTabPosition()`. Every one of these reads the live activity fields, or the live tab selection, at the moment it runs, not when the request went out.

That is the cause. The request, the parse on a background thread and the post-execute on the UI thread are separated in time. If the user changes tab or uses the picker in between, `month` and `year` have already moved on. The `ludt` key built in `parseMessages` (year_month_user) then marks the wrong month as downloaded. The cache page that is read back belongs to the wrong month, and the result lands on the wrong fragment. Reading the fields from a background thread while the UI thread writes them is also fragile in itself.

My fix is to capture the month and year once, at the point where the request is made, and carry them through. I store `requestMonth`/`requestYear` next to both `getMessageList` calls. When the response builds the task, I copy them into fields on `LoadMessagesTask`. Those fields default to the activity's values when the task is constructed, which happens on the UI thread, so any other caller still gets a consistent snapshot. I add a private overload of `parseMessages` that takes month and year as parameters. Because the parameters shadow the fields, the whole body uses the passed values, including the `ludt` key, without rewriting it. The public one-argument form stays and delegates with the current fields, so existing callers keep their behaviour. I probably still need to check that nothing else in that method reaches the fields through `this`. For `onPostExecute` I pick the fragment with `getItem(taskMonth - 1)`. That matches the month-to-tab mapping the picker already uses with `getTabAt(month - 1)`.

The picker works on the same fields directly, and the documentation says Cancel leaves the edits in place. That means cancelling silently changes which month the next load targets while the header and tab still show the old one. I record the month and year the dialog opened with and restore them on Cancel, and I update the doc comment to match. On OK, `tab.select()` on a tab that is already selected probably fires no selection callback. Changing only the year therefore never reloads. In that case I call `loadMessages()` directly and otherwise keep selecting the tab.

Edge cases. The task's `try/catch` in `onPostExecute` still guards the cast and the fragment lookup. The refresh preference is cleared only when that part succeeds, as it is now. A task created without the response path, if one exists, still gets a UI-thread snapshot rather than reading the fields in the background.

A test should start a load for one month and switch to another month before the response arrives. It should then check three things: the `ludt` preference key uses the requested year and month, the cache page read back belongs to that month, and the fragment at requested month minus one gets the list. Separately, it should check that Cancel in the picker leaves `month` and `year` unchanged. It should also check that OK with the same month and a different year triggers a fresh load.